The class behind the inspector's about dialog is called HelpAction, even though its doc comment says it shows the about dialog. There is also a separate help action, ShowTopAction, which makes the name misleading. Rename the class to match what it does, and keep the behaviour unchanged.

In SystemInspector, helpAction is built from ShowTopAction and aboutAction is built from HelpAction. The HelpAction class says in its own doc comment that it shows the inspector's about dialog. So the field name is right and the class name is wrong. Anyone reading the wiring would probably expect HelpAction to sit behind helpAction. The fix is to rename the class to AboutAction, moving its file to match, and rename its constructor with it. The constructor still takes the SystemInspector and stores it. I am not renaming the aboutAction field or changing what it does, because the field is already named correctly.

In this file, I need to switch the import from app.inspector.HelpAction to app.inspector.AboutAction and update the aboutAction initializer. Because the class is public, I still need to search the project for any other references to HelpAction, and for any resources keyed on that name. Nothing in behaviour changes, so a compile is the main check. A test, if I add one, should confirm that aboutAction is an AboutAction and still opens the about dialog.